Counting a user's history entries doesn't work. The history DAO's count-by-uid call does not run a query that filters by the user's id, so callers can't get the number of entries a given user has. It should return only that user's count.

Today `countByUid` in `HistoryDao_Impl` passes `CallbackDispatcher(20)` to `performSuspending`. That object never receives the uid, so it cannot be answering "how many entries belong to this user". The other DAO operations go through `RoomDaoAction`, which switches on a kind number and carries the uid. In that switch, every kind outside the handled ones falls into the `else` branch, which deletes from operation_flow. The comment there says values outside 0 to 11 and 13 fall through. So kind 12 and 14 are both unclaimed, and an unclaimed kind silently turns into a delete.

I'll add kind 14 to `RoomDaoAction`. It prepares a COUNT(*) on history_entry filtered by uid, binds the uid, and returns the first column as an Int, or 0 if `step()` yields no row. The statement is closed in a finally block. `countByUid` then passes `RoomDaoAction(uid, 14)`. The else comment needs updating so kind 12 and values outside 0 to 14 are listed as falling through.

The test inserts entries for two uids and asserts that counting "a" gives exactly 1. That checks the uid filter, not just that the count runs.